Several list fragments keep their empty-state view (R.id.view_noOrder) in fields or locals named load, loading and similar. The names suggest a progress indicator, which misleads anyone reading the show/hide logic. The names should say what the view actually is: a "no data" placeholder.

In WeekBillFragment the field called loading holds the LinearLayout found by R.id.view_noOrder. It is looked up through getActivity() rather than mView, and it is set INVISIBLE when the fragment's view is created. CashFragment, SysNotifyFragment, ActivityNotifyFragment and InvitationRewordFragment hold the same view in load/loading, toggling VISIBLE when the list is empty. Nothing about these views is a loading spinner, so the name is simply wrong.

I am renaming only, and behaviour stays identical. In the other fragments the view comes from their own inflated layout, so noData fits. In WeekBillFragment I am choosing activityNoData so the name records that the view belongs to the host activity, not to this fragment. That lookup could probably return null if the host activity lacks that id, and I should check that separately. The rename does not change it. There is no logic to test beyond a compile and a quick check that the empty states still appear.